The tally activities use inconsistent names for the same data-manager lookups and activity state. For example, the one-shot flag on LadyTallyActivity is called ladyTally even though it means a subject was preset. These names should be made consistent so the code reads clearly and the call sites agree.

In LadyTallyInitValueTask, the run method checks activity.ladyTally. On the first pass it clears the flag and keeps the existing subject. On later passes it asks dataManager.getDefaultSubject for the current bizTypeId and then fills payeeText when the subject is non-null. The flag's name says nothing about its meaning, which is "a subject id was supplied". Other tasks fetch the same default subject through getDefaultSubject or findSubjectByBizType. I am renaming the field to hasSubjectId and routing every default-subject lookup through findDefaultSubject, in line with the find* naming used elsewhere, such as findBizType and findById.

This is a pure rename, so the one-shot behaviour and the null guard before setText must stay exactly as they are. The debug log should print the renamed field. The remaining risk is a missed reference. The activity's field declaration, whatever sets the flag, and the data manager's method all need updating together, and a build will catch any leftover old names. A test should check that the first run keeps a preset subject and a second run loads the default.